The pick-address layout on the map address search screen now has two text views: an address info line and a warning line. Code using the generated binding cannot reach them, because it only exposes the pick button and its card. Fragments need typed access to both text views so they can show the chosen address and any warning beneath the pick button.

Today the abstract binding declares two fields, pickAddressButton and pickButtonLayout, along with a bindable mIsButtonEnabled. Its constructor takes only those two views. The implementation class has no ids to look up and maps two slots: 0 for the card root and 1 for the button. Once the two TextViews with ids addressInfo and warningView exist in the layout, the binding needs matching @NonNull final fields. The constructor also has to take them after the existing views, so the impl can pass them as bindings[2] and bindings[3].

I keep the field names the same as the layout ids, as generated bindings do, and import TextView. In the impl, sViewsWithIds must map the two ids to indices 2 and 3, and mapBindings must size the array to 4. If those don't line up, the casts will fail or return null. The comment in the impl that mentions "two slots" will be out of date and should probably be updated. A check worth having is that inflating the layout gives non-null addressInfo and warningView whose ids match.